When I start a new plan from the plan list, the form opens with the name "New Plan", but the street, city, state and zip still hold whatever address the form last showed. If no location is found to fill them, the new plan quietly keeps another plan's address. A new plan should start with an empty address.

The new-plan handler in PlanListFragment reuses one formLayout for both editing and creating. It hides planDelete, makes the form visible and sets planName to "New Plan". Then it takes a default country code from the device locale, which a geocoded country may overwrite. It never touches planStreet, planCity, planState or planZip. So those EditTexts keep the text from whichever plan the form showed before, and when geocoding finds nothing, that address stays in place. I clear all four fields to the empty string right after setting the name, before the locale and geocoding step. That way any location lookup still fills them, and the reset never wipes out a geocoded result.

A test should first open an existing plan so the form holds an address. It should then tap the new-plan item with no location available and assert that planCity reads "". FloorPlanActivityTest can do this after its existing setup by clicking item 0 of the recycler view.